MainActivity's back-press and rating-dialog code is hard to follow. In the back handler, a temporary flag is set just so that it can be tested right afterwards. The exit button's handler has a name that suggests "later" even though it belongs to the exit button. The Play Store intents spell out the view action as a raw string. I want this cleaned up so the code says plainly what it does, with no change in behaviour for users.

Right now onBackPressed looks up the FacebookFragment by its pager tag. If its mWebView can go back, it calls goBack and sets isLock to true, and a separate check of isLock then returns. The flag adds nothing, because the return can go directly inside the canGoBack branch. That keeps the same rule: back steps through web history first and only falls through once nothing is left. The null checks on the fragment and on mWebView stay as they are. In the rating dialog, btLater already goes to openFeedback, while btExit is wired to a method called onLaterClicked. Its doc comment says it does not set "exit_app", and it dismisses exitDialog and then acts on MY_TYPE_EXIT. I am renaming it to onExitClicked so it matches the button it serves. Its body is unchanged, and the listener wiring has to use the new name.

The market and web-store intents both build their Intent from the literal "android.intent.action.VIEW". I am switching them to Intent.ACTION_VIEW, which is the same value, so the market-first approach with a fallback on ActivityNotFoundException behaves exactly as before. IntroduceActivity gets the same treatment, using Manifest.permission.WRITE_EXTERNAL_STORAGE in place of its string. There is no new behaviour for a test to lock in. A quick check would confirm that back still navigates the web history before showing the exit flow, that exit still dismisses the dialog, and that the rate link still opens.